A browser user can filter a data container, but today the data container filter action only supports setting the container's regular filter (type 4). The container also holds a browser filter per container kind and a drill filter, and there is no undoable action for setting or clearing either one. As a result, filter changes a viewer makes while browsing or drilling cannot go through the normal action and undo path. The action should be able to set a browser filter for a given container kind and set a drill filter. A null filter should clear it, and undo should restore whatever was there before.

Right now DataContainerFilterAction handles only actionType 4. doAtomicAction returns null for any other type. edit reads the old filter with getIExpression, catches ConditionException, then calls setIExpression. undo either clears with clearIExpression or puts oldFilter back. The data container logic already keeps the drill filter and the browser filters as typed filter expression children next to the ordinary filter. So the storage exists, but this action cannot reach it. The new browser builder, SetBrowserFilterActionBuilder, wants to hand a browser user's condition to this action along with DataContainerLogic.IEXPRESSION_BROWSER_FILTER, and nothing accepts that call today.

I'll extend this class rather than write a sibling one. The pattern is the same for all three: capture the old expression, write the new one or clear it, and on undo restore it or clear it. The undoable and redoable flags and the return of the container also carry over. I'll add two entry points. prepareToSetBrowser records type 5 and the container kind, which I keep in a browserContainer field because browser filters are keyed per kind. prepareToSetDrill records type 6. Both reset undoable and redoable the same way the type-4 prepare does. The guard in doAtomicAction widens to accept 4 through 6 inclusive.

In edit I branch on the type before the existing try block, so the type-4 path stays exactly as it is. For type 6 I read getDrillIExpression. For type 5 I read getBrowserIExpression with the container kind. Neither read goes through the ConditionException handling that getIExpression needs. I still need to confirm in the logic interface whether those getters declare that exception.

For type 6 I pull the null-means-clear choice into a small setDrill helper, because edit and undo need the same decision. For type 5 I write the same choice out inline in both places, since it also needs the container kind. The main edge case is null. A null new filter has to call the clear method rather than set null. Likewise, a null old filter on undo has to clear, because the container had nothing before. That way undo after setting a first filter leaves no empty expression child behind.

One thing to be careful about is the class comment. It says the stored filter is converted into a data engine expression at prepare time, and that conversion belongs to type 4 only. I'll update the doc to say the container's own filter is type 4, its browser filter is type 5 and its drill filter is type 6, and that the conversion note applies to type 4 only. Beyond this class, the builder already calls prepareToSetBrowser. A drill-side builder will probably call prepareToSetDrill, and I should check that DataContainerLogic declares the browser and drill get/set/clear methods with the signatures I use.

Tests should cover each type in isolation. Setting a browser filter for one container kind changes that kind and leaves the regular filter and the drill filter alone. Undo restores the previous browser expression, or clears it if there was none. Passing null clears an existing filter, and undo brings that filter back. The drill path needs the same checks. Type 4 should still behave as before, and a type outside 4 to 6 should make doAtomicAction return null.